The supplier that hands out timestamps, the localization catalog, the grouped per-key/per-locale text maps, the main handler and the native ABI check is hard to read and review. Its local variables have names that have nothing to do with what they hold: a locale is called appPort, a normalized tag is called packageName, a loop item is called errorReporter. It also carries casts, unused locals and a redundant toString that obscure the logic. Please make invoke() readable so the grouping and fallback behaviour can be checked by eye, without changing anything it returns or throws.

Right now invoke() copies this.index into a local, sets up a status local holding Unit.INSTANCE and an instance local holding ScannerJni.INSTANCE, then switches. Case 4 forces NativeLoader.library through a cast to Lazy and asks the JNI layer for localization entries. A throw becomes a Result.Failure, and the method then returns an empty list. Case 5 takes ScannerSdk.commandCatalog, again through a Lazy cast plus a List cast. It groups entries by key in first-seen order into a LinkedHashMap, then builds one per-locale map per key, with capacity from mapCapacity and a floor of 16. Locale tags go through WebViewUtils.normalizeLocaleTag, so a later entry overwrites an earlier one with the same normalized tag. The logic is fine. The names are the problem: catalog4, grouped3, grouped2, seenMessages for a key, errorReporter for an entry, appPort for a locale, packageName for a normalized tag, builder for a plain size. Anyone reviewing the locale-collision rule has to decode all of that first.

I want every rename to match what the value is. The local that only copies the field goes, and the switch reads this.index directly. The JNI singleton becomes jni. In case 4 the result is entries. In case 5 they become catalog, grouped, key, group, item, localized and localeTag. I fold the size computation into the mapCapacity call because the intermediate name added nothing. The status local only ever held Unit.INSTANCE, so cases 6 and 9 return Unit.INSTANCE directly. The ScannerSdk local in the timeout path is never used, because logMessage is called statically, so it goes too.

The casts to Lazy and the List cast on commandCatalog only compile away cleanly if those fields already carry generic Lazy types. NativeLoader.library needs to be a Lazy, and commandCatalog needs to produce something iterable. I still need to look at their declarations before dropping the kotlin.Lazy import. If either field is typed as Object, I keep a cast rather than change the field in this pass. In case 9 the message string is already a String, so the extra toString() is noise. I also append Integer.toString(65536, 16) directly instead of through a temporary.

I am deliberately not restructuring the switch into separate methods or replacing the hand-written grouping with a different collection helper. Doing that would make it much harder to show that iteration order, map capacity and overwrite order are identical. Keeping the loops as they are and only renaming keeps the review to "same statements, clearer names".

Several behaviours must stay exact. Case 4 returns an empty list on any Throwable. Grouping preserves first-seen key order and within a key preserves insertion order. Two locales that normalize to the same tag collapse to one slot, and the later text wins. The capacity floor of 16 stays. The ABI message still reads "required=0x10000". Any unmatched index still returns 33554432. The same kind of renaming and cast cleanup is happening in the SPP connection, SPP worker and broadcast service classes, so this fits a broader readability pass rather than needing changes elsewhere.

A test should pin those outcomes. Case 5 needs a catalog with repeated keys and two locales that normalize to one tag, checking key order, locale map contents and which text survives. Case 4 needs a failing native lookup to confirm it yields an empty list. Case 9 needs an incompatible ABI to check the exception message. The default branch needs to return its constant. All of these should pass unchanged before and after the rename.